When the client navigates the browser page (building a URL with "/p=", "/j" and ",o" parts), those values do not match the applet's launch parameters. The "settings" and "objecttag" parameters are stored in fields the URL builder never reads, so the page it opens can drop the settings string or report the wrong overlay flag. The same launch state (session key, applet instance) also sits in fields with unclear names. Launch parameters should be stored once, under clear names, and read back by everything that needs them, so the navigation URL reflects how the client was actually started.

Both startup paths write launch state into static fields whose names say nothing: the standalone main path and the applet init path that reads getParameter. The objecttag result goes into cc.g, the "settings" string into Bitmap.d, the "sskey" value into kl.g, and the running client instance into mv.h. The URL builder in GraphicsContext reads OverlayFlags.enabled for the ",o" flag and LaunchParams.extra for the "/p=" suffix. Neither of those is the field that client writes. So the overlay flag and the settings string never reach the URL. That mismatch is the bug. The unclear names make it easy to miss.

I will give each piece of state a single home with a descriptive name and have both the writer and the reader use it. OverlayFlags.enabled already exists and is read by the URL builder, so client should write it rather than cc.g. The settings string becomes Bitmap.pendingName, and GraphicsContext reads that field instead of LaunchParams.extra. For the "/j" part, GraphicsContext will read Feature.initialized. That is the flag this file clears at startup; the js parameter probably sets it, and I still need to confirm that. The session key becomes StoredLogin.token and the applet reference AppletHost.applet.

Renaming only those two reader sites would be smaller. But cc.g, kl.g and mv.h stay just as opaque, and the next reader would repeat the confusion, so I am renaming across the board. Every other reader and writer of cc.g, Bitmap.d, kl.g and mv.h has to move to the new names in the same change, or the build breaks. I need to sweep the project for them, and check whether LaunchParams.extra and ScriptFlags.enabled still have any other users.

Several behaviours must stay exactly as they are. A null "settings" becomes the empty string. The objecttag logic still sets the flag true when the parameter is "1" or when guard is set, and false otherwise. An sskey is still nulled when its length is below 2, which is what the ~len > -3 test means. One consequence follows from the settings default: pendingName is never null after init, so the builder's null check always passes and "/p=" is appended even when settings was empty. A test should build the navigation URL after an init with known settings, objecttag and js values. It should then check the "/p=" text and the ",o" digit, and the "/j" digit once I have confirmed which parameter drives it.